Test classes for tabbed screens, such as HomeActivityTest and ContactsActivityTest, each carry their own private copy of the same "which tab fragment is showing" lookup. The duplication should go, and every activity test should be able to ask which tab is currently on screen without copying the loop again.

Today HomeActivityTest and ContactsActivityTest each define a private shown method. It walks the support fragment manager's fragments and returns the first one that is not hidden, or null if there is none. The two copies differ only in the parameter type, HomeActivity versus ContactsActivity. Both classes already extend AppTest, which holds shared helpers like launch and login. So I'll move a single static helper there. It takes a FragmentActivity, so one version serves both activities and any later tabbed screen, and AppTest needs the androidx Fragment and FragmentActivity imports.

The behaviour stays exactly as before: first non-hidden fragment in manager order, null when all are hidden. That assumes only tab fragments are added. A non-tab fragment such as a dialog would also count as shown, just as it did before. Both test classes then drop their copies, and ContactsActivityTest drops its now-unused Fragment import. Their existing tests should keep passing unchanged.